The home screen's view model only knows how to open a series. The home lists also need it to manage categories for each content type: remember every category loaded, and show them in the user's saved order with hidden ones left out. After a category is hidden, shown again or reordered, the list has to refresh. The home lists also need to open a movie and follow a link entry to the catalogue item it points to. Without this, those screens have nothing to read or call.

Today HomeViewModel holds only openedSeries and openSeries. The category toggle action in UiEventAction already reaches into homeViewModel.channelStore to flip a category in the hidden set of a content type. So the view model needs a ChannelStore. Since the view model is created without arguments, I make it a lateinit property that whoever creates it fills with ChannelStore(application). The risk is that reading it before it is assigned throws. The creator has to set it first, and that setup probably still needs a look.

I keep two separate collections. loadedCategories is a plain map holding every CategoryEntry per ContentType in catalogue order, hidden ones included, so un-hiding a category can bring it back. categories is a MutableState map holding only what the lists show, so Compose recomposes when it changes. reloadCategories runs the loaded list through the store's getOrderedItems and then getVisibleItems. getVisibleItems needs an unchecked cast back to List<CategoryEntry>. The new list replaces just that type's entry in the map, and the other types' entries stay as they are. A type that was never loaded falls back to an empty list, so the call is harmless before loading. openMovie and openLink follow the existing openSeries pattern: each writes a nullable state. openLink takes the linkId the Channel model now carries for link entries.

A test should pin down three things. Hiding a category and then reloading drops it from categories but keeps it in loadedCategories. Un-hiding it brings it back in the saved order. Reloading one type leaves every other type's entry unchanged.